The store page tests leave some behaviour unchecked. The home-tab store page test never confirms that the store's logo actually appears. Nothing covers clearing the in-store search box after a pull-up has already asked for page 2, where the store's first page of goods should come back rather than a stale or appended list. The brand-screening step is also flaky, because it accepts the picker's first brand list even though the picker loads brands twice. These tests should pin down the logo, the first page returning after the search box is emptied, and a stable brand pick.

The J11 test `storePageFromHomeShowsGoodsRatingSortsAndPages` opens a recommended store from the home tab. It waits for the rating, then checks the store name and the "收藏店铺" label, and goes on to the sort tabs. It never looks at the header image `img_condition_search_head`, so a broken logo load would pass unnoticed. The image probably arrives asynchronously, so an immediate assert is wrong. I cast the view to ImageView (which needs the import) and use `waitUntil` until `getDrawable()` is non-null. That shows the image arrived without tying the test to a particular bitmap.

For the search box, the existing test only checks that clearing the box restores the store goods. It doesn't cover the case where a pull-up has already requested page 2. My concern is that after paging, emptying the search reloads with a page cursor that is no longer 1, or appends to the paged list, and either way STORE7 isn't what shows. The new test opens the store with `openStoreLoaded("华育种猪场", 6)` and counts answers to "search2" with `answers`. It pulls up on the PullToRefreshListView and waits for the first answer. Typing "长白" should show only "长白后备母猪" in `search_condition_list_visit`. Clearing the box should then lead to a third answer.

Waiting for the third answer and then settling is deliberate. If I just polled `names(goods)` until it equalled STORE7, a transiently correct list that a later append then corrupts would pass. Waiting for the exact request count, settling, and only then asserting equality pins the final state.

The brand picker has a race. `ScreeningBoundActivity` loads its brand list twice, once on create and once from its handler, and each load installs a fresh adapter. The old wait, an adapter present and "英国PIC" found once, can succeed against the first list. The test then calls `setSelection` and taps a row that gets replaced under it. I start counting "brand" answers before tapping `layout_screening_bound` and wait for exactly two loads plus the entry, so the selection happens on the final list. Making the activity load once would be another route. But this change stays inside the tests, and the double load is existing behaviour, so I encode it and document it in a comment.

Edge cases: `answers` has to be registered before the triggering action, or a fast response is missed, so it goes before the tap and before the pull-up. The counts (1 after paging, 3 after clearing, 2 brand loads) depend on how the activity issues its requests. If that changes, these waits will time out, which I'd want to hear about rather than have silently absorbed.